The shared UI and utility layer has been reorganized. The message dialog builder, the base content fragment, the checked-code helper and the digit-grouping and padding helpers now have new names and homes. The e.dentifier signing preparation fragment still points at the old ones, so it no longer builds. It needs to build against the current shared API with no visible change. The checked code, its grouping in fours and its accessibility label must stay the same. The card number must still be padded to nine digits, and the yes/no confirmation dialog must behave as before.

Today SigningPrepareEdentifierFragment extends ContentFragment and builds its confirmation dialog with ButtonDialogBuilder. It builds the checked code from the presenter timestamp with CheckedCodeBuilder from util.cardnumber. It groups that code in fours with NumberGroupFormatter and pads the count to nine digits with CardNumberFormatter.padToNineDigits. The shared code has moved on. The base fragment is now ContentStateFragment and the dialog builder is MessageBoxBuilder. The checked-code helper is CheckedCodes in util.device5, padToNineDigits lives on DigitFormatter there, and groupInFours now sits on CardNumberFormatter. Other fragments, such as SigningFlowEdentifierChallengeFragment, are being moved to the same names, so this one has to follow.

I am repointing the references and leaving the logic alone. Someone could add a thin wrapper that keeps the old names alive. That would leave two parallel APIs and work against the reorganization, so I am going straight to the new names. The CardNumberFormatter import is already there, so it only changes which method I call on it. The NumberGroupFormatter and util.cardnumber imports go away, and I add CheckedCodes and DigitFormatter from util.device5.

Behavior should not move. The checked code is still built once and used both for the grouped text in accountNumberView and for the content description passed through presenter.getFormattedLabel. That keeps the screen-reader output and the visible value in step, as the existing comment asks. showConfirmDialog keeps the same chain on the new builder. That chain is YES_NO buttons, the title and subtitle from data, cancelable set to true, and DIALOG_CODE_PAYMENT_CONFIRM as the request code, with the fragment as callback. The fragment still implements ButtonDialogFragment.DialogCallback, which I assume the new builder still accepts. That is worth checking.

The base class swap is the riskier part. Elsewhere in this reorganization, callbacks are renamed: onErrorAction becomes onCustom, onCancelError becomes onIgnore, and requestChallenge becomes retryRequest. I still need to look at whether this fragment overrides or calls any base-class hook whose name or signature changed with ContentStateFragment. An @Override that no longer matches will fail to compile, which is fine. A method that silently stops overriding anything is the real danger. I also want to confirm that the new groupInFours and padToNineDigits handle the same inputs as the old helpers. That includes short values, and how the nine-digit padding treats a count already at or past nine digits.

A test should render the fragment with a known timestamp and count. It should assert that the account text is the checked code grouped in fours, the card number is padded to nine digits, and the container's content description is built from the same ungrouped checked code. It should also open the confirmation dialog and check the yes/no buttons, the cancelable flag and the request code routed back to the callback. Where the old helpers can still be reached in a test, comparing old and new helper output for the same inputs would pin down that nothing drifted.